The search screen's popular keywords and search history crash or fail when the server sends a response without a "data" object, or without the keyword list inside it. Such responses should just yield an empty list. When deleting search history fails at the network level, the caller is never told, so the screen cannot react. It should receive a failed result instead of silence.

In `CommonSearchImpl`, the popular-keyword and user-search-record callbacks parse the response, take `optJSONObject("data")`, then call `optJSONArray(...)` on it and loop over `jsonArray.length()`. Both `opt` calls can return null. A missing "data" or a missing "popularList"/"userSearchRecordList" then throws a NullPointerException. The surrounding try probably catches only JSON exceptions, so this likely escapes; that still needs a look. I want a missing object or array to behave like an empty result. So I guard `returnObject` before reading the array, and fold a null check on `jsonArray` into the loop condition. That way `dataStr` stays empty and the rest of the success path runs as it does today. Returning early would bypass that path and leave the listener uncalled.

The delete call's `requestFail` is empty, so `lis` never hears about the failure. I'll call `lis.onDeleteResult(false)` there. Any listener that assumes the callback means success now needs to check the flag. `LifeSearchResultActivity` clears its list and closes the keyboard, so it must return early when `isSuccess` is false. Other implementers should be checked too.

Tests should cover several cases: a response with no "data", one with "data" but no list, and a normal response, where the list is returned unchanged. They should also check that a failed delete delivers false and leaves the history intact.